The register-jobs tests repeat the same setup in several places. Building the "customer without e-bank" sample data (password removed, first card set to the 19-digit card) appears once in the @Before method and again, slightly changed, in the test for a debit card without a reserved mobile. The sequence that opens the register screen, fills the card page with a PIN, ticks the agreement and presses next is also copied between tests. I want each of these written once, so that a change to the sample data or the card-page flow is made in one place and the tests keep working the same way.

At present, customerWithoutEbank builds its data inline. It takes sampleData(), removes the first customer's "password", sets that customer's first card's cardNo to CARD (the card form takes 19-digit card numbers), restarts the bank with this data and clears the App_Guide preference. debitCardWithoutAReservedMobileAsksForThePhone repeats the data building by hand and also removes "mobileNo" before calling restartBank. Both registerWithDebitCardAfterAWrongPin and the no-mobile test then run the same six steps: openRegister, click btn_netbank, type CARD into et_card, type a PIN into user_get_pwd, and press check_agree and then btn_next on the et_card page. The only difference between the two copies is the PIN.

I'll put the data building into a helper that returns the JSONObject and does not restart the bank. customerWithoutEbank then restarts with that helper's result, and the no-mobile test takes the same result, removes mobileNo and restarts again. I could have given the helper a flag for dropping the mobile number. Returning the data keeps the helper simple, though, and lets each test adjust it as needed, which suits this file because tests already call restartBank themselves. The setup's restart still happens first, so the no-mobile test restarts the bank twice, just as it does now. No behaviour changes.

For the card page I'll add a private method that takes the PIN, since the PIN is the only thing that differs. The wrong-PIN test calls it with "147000" and then continues exactly as before: it waits for the 308 error text, retypes "147258" and presses next. The no-mobile test calls it with "147258". I'll leave the retry step inline, because it is not the full page flow. The helper goes next to openRegister with the other private helpers.

Only this test class changes, and no production code is affected. The test for this work is the existing tests themselves. The wrong-PIN test should still show the "交易密码错误，还可输入4次" error and then recover. The no-mobile test should still reach NoObligatePhoneActivity, then UserRegisterCardActivity, and show "138****8000" in tv_mobile. If any test changes outcome, the move has changed behaviour.